When playback is paused, the foreground notification keeps saying the track is playing. After resuming from pause, the "playing" text is never set again either. The notification should always show the current state, "(paused)" or "(playing)", so users can trust it.

Right now the "playing" notification text is only set in onPrepared, just before it calls startMediaPlayer. Resuming from pause probably goes through startMediaPlayer directly and skips onPrepared, so that path never touches the notification. The pause branch calls player.pause() and setState(PlayerState.Paused) but never updates the notification, so the stale "playing" text stays. To fix it, I'll move the playing update into startMediaPlayer, which covers both first start and resume. I'll also add an update with R.string.audio_notification_paused in the pause branch, after setState. I prefer this to sprinkling updates through onPrepared and every caller, because each state change then has one place that owns the notification.

Moving the call leaves onPrepared's behavior the same, since it still calls startMediaPlayer. The notification now just updates after player.start() instead of before. The string audio_notification_paused needs to exist in the resources, so I have to check that. The test should fire the pause action and then assert that the last foreground notification's content text is "A (paused)".